When several owners queue REST intents, adding a new one can start a different, already-queued intent while the new one never runs. Each newly queued intent should start immediately, so each owner's request actually goes out and no earlier request is started twice.

Right now `addToQueue` stores the intent under its owner extra only if that owner is not already queued, then calls `startNextService`. That method takes whatever `mQueue.entrySet().iterator().next()` returns, which is the first entry in map order. With more than one owner queued, that can be an older entry. The older intent is then started a second time, and the one just added is not started at all, unless it happens to sort first. The doc comment even admits this. The cause is that the method ignores which key was just inserted.

The simplest fix is to pass the owner into `startNextService` and look it up with `mQueue.get(owner)`. I prefer that over trying to pick a "next" entry in some order, because the map's order is not an insertion queue. A missing extra maps to the null key, so `get(null)` has to keep working. That probably holds, but the map type still needs a look. The `isEmpty` guard stays, though it is now almost moot. A repeat for a queued owner still returns early and starts nothing. I should update the doc comment too. A test should add intents for two or three distinct owners, including a null owner, and check that each intent is started exactly once. It should also check that a duplicate owner triggers no start.